When a scheme's handler has already built the page to open as an Intent, with the scheme's parameters on it, handleScheme ignores that page. It only appends the Intent's extras to the scheme and opens it again. That page should be started directly, and the scheme should be run only when there is no Intent.

Right now handleScheme treats the Intent only as a carrier of parameters. It reads the Bundle under EXTRA_PARAMS, appends each key and value to the scheme's query with String.valueOf, and opens the resulting Uri through NovelUtils.openUri with "inside". The page the handler built is thrown away, and the scheme is routed a second time. Only values flattened to strings survive that trip, and any component or other extras set on the Intent are lost. I want a non-null Intent to win. It should go straight to NovelUtils.startActivity, and that result should be returned.

Only when the Intent is null do I keep the old fallback. An empty scheme returns false; otherwise the scheme is parsed as-is and passed to openUri. The query-building code goes away, so Bundle and EXTRA_PARAMS may no longer be needed here. Callers that passed an Intent only to carry parameters still need a look. A test should check two things: an Intent passed in is the activity actually started, and a null Intent still runs the scheme.